Two pages in the workload capture console are wrong. The capture history page links to a workload report, but following that link does not show the report text of the capture or replay it names. The capture details page also lists the capture's filters as if the capture included every session by default, even when the capture's default action is EXCLUDE. Each filter then reads with the wrong meaning. The report page should show the stored report, and the details page should describe filters according to the capture's own default action.

Today the report link on the capture history page, the one carrying captureId and event=viewWorkloadReport, goes to a page that never loads the report. The controller passes straight to the base handler, and nothing reads the report for that id. On the details page, the filters component is populated with the capture's filters but never told the capture's default action. A filter therefore always shows as "Excluded" against an implied include-all default. That is only correct when the capture includes by default.

For the report, I'll override handleViewWorkloadReport in CaptureController. It checks whether the request carries a capture id or a replay id, picks the matching report type, and has the bean read the report before delegating to the base handler. The base bean already has a getWorkloadReport(type, conn, id) lookup, so reading into a field that the page can show is the smallest step. I'll clear the field first so a failed read doesn't show a stale report. On an SQLException, the page should still render, with the message set as an error. For filters, CapturedWorkloadBean needs the default action from the capture row, column 13. The controller then passes it to the filters via setIncludeType, so an EXCLUDE capture lists its filters as "Included".

The tests need to pin down both pages. Following the history link must show the report's HTML escaped inside the page, including its body text. After setting default_action to EXCLUDE and adding a PROGRAM filter on capture 1, the details page should show includeType EXCLUDE and list that filter as "Included".